The scoped-roles console test keeps its own private helper that digs the administration server's name out of the console's server settings. The same lookup is probably already available from the shared console browser utility, so the test duplicates knowledge other tests get centrally. The test should get the admin server name from that shared place and behave exactly as before.

Right now ScopedRolesJobsTest has a private static admin() that returns console.server.getSettings().adminServerName(). It is used in five places: clicking the "(administration server)" link in serverRoles(), building the resource string "type=<svr>, server=..." passed to the role mapper, clicking the breadcrumb back to the roles list (twice), and clicking into the server again before opening the JNDI tree for the RoledDS data source. The helper reaches through console.server into settings, which ties this test to the browser's internal fields. ConsoleBrowser already offers a static adminServer(), so keeping a local copy is just duplication that can drift if the way the name is resolved ever changes.

I'll delete admin() and call ConsoleBrowser.adminServer() at every former call site. I'm not making a shared helper inside the test class, because the point is to have one source of truth, and ConsoleBrowser is already it. The one thing to check is that adminServer() returns the same value as the old settings lookup, probably by reading the same settings. If it doesn't, the link text, the breadcrumb clicks and the resource id all break together. Nothing else needs to change, and the test's assertions stay the same, covering role creation, the Grp(Monitors) expression, the duplicate-role message and the JNDI roles tab. A passing run is enough to confirm the swap.